Several imports in AppHelpers rename a class at the import site with `as`. One example is OfflineMapManager, which is used as MapFiles. Another is LocusFile, used as PickedItem. The same pattern appears in sibling files. The local names have no declaration anywhere, so readers and tools that search for them find nothing. They also drift from the real class names. Each local name should become a real, importable declaration in a fitting package. Files should import that declaration directly, and every call site in AppHelpers should keep compiling and behaving exactly as before.

AppHelpers currently renames at least seven classes at the import site. PreferenceActionHandler becomes ProfileClickListener, OfflineMapManager becomes MapFiles, and LocusFile becomes PickedItem. AccessorUtils becomes ReflectUtils, and SidePanelActivity becomes SettingsHost. The body refers only to the local names. Those names exist only inside this file, so a reader who sees MapFiles has to go back to the import block to learn what it is.

I plan to give each name a real typealias in a package that fits its role. These go in app.maps, app.picker, app.reflect.impl, app.settingsui and com.dradenia.locus.settings. I will then import those names directly. A typealias is the right tool here because it keeps the exact type identity. Overloads, `is` checks, generics and Java interop all stay the same, and no wrapper class or forwarding is added.

Renaming the real classes would also work, but it would touch every other user. For LocusFile and SidePanelActivity that is clearly several files. The same LocusFile already needs FileHandle and MergeTarget aliases elsewhere, and SidePanelActivity needs PreferenceHost, so one class renamed per use site is not possible.

Some edge cases need care. The ProfileClickListener alias sits in com.dradenia.locus.settings, the same package as its target. I should check that it does not clash with an existing declaration there. ReflectUtils moves into app.reflect.impl, which this file already imports heavily, so I also need to make sure nothing named ReflectUtils already exists in that package. The Kotlin-stdlib renames, such as ClassCategory and Visibility, are left alone for now, since they point at library types.

The sibling files follow the same pattern and need their own aliases. There is no behaviour to test. The check that matters is a compile of the whole module plus the existing tests, which shows that every alias resolves to the same class it replaced.